In the chat file export view, the local variable that holds the resolved thumbnail URL is misspelled "thumbilyUrl". It reads like a typo and makes the thumbnail logic harder to follow and search. Rename it to match `file.thumbnailUrl`, with rendering behavior unchanged.

Inside `chatFileExportBody`, the code takes `file.thumbnailUrl` and turns a blank value into null with `takeIf { it.isNotBlank() }`. It then maps a value starting with "http" one way and resolves relative paths against the server with the current token. The result goes into a local named `thumbilyUrl`. That local is checked for null and passed to `ImageRequest.Builder(context).data(...)` for `AsyncImage`. If it is null, the type icon is drawn instead. The name is just a misspelling of the property it comes from. Searching for "thumbnailUrl" misses it, and readers stumble on it.

The fix is a plain rename to `thumbnailUrl`, used consistently at the declaration, the null check, and the `data(...)` call. The local shadows nothing in scope: the source is reached through `file.`, so the new name causes no ambiguity. The local is block-scoped, so nothing outside needs to change. Behavior stays the same, so no new test is needed. It is enough that the code compiles and the existing thumbnail and fallback-icon paths still render.